Several screens in the subscription, cart and address code carry misspelled or vague identifiers: "countrys", "cateforys", "provices", "checkdNum", "cancleSubscribe", "isFrist", and a field called just "list" that actually holds the category data. These names make the code harder to read, search and review, and the generic "list" is easy to confuse with local lists elsewhere. The goal is to give these fields, locals and methods correct English spellings and descriptive names across the affected classes. Runtime behaviour must stay exactly the same, and everything must still compile.

In the subscription chooser screen, the country data is held in a field named `countrys`. It is filled from the parsed response, sorted by `getTypeNameEN`, and then gets letter header rows inserted, with `map` recording each header's index. A loop flag called `isFrist` makes sure only one header goes in per letter. The category response goes into a field named `list`, and the theme and type tabs read `getSubjects()` or `getBusiness()` from it when it is non-null. The logic works; the names are the problem. Two are misspelled, and `list` says nothing about what it holds.

For this class I plan a straight rename: `countrys` becomes `countries`, `isFrist` becomes `isFirst`, and `list` becomes `categoryList`. The comments that mention these names have to follow, or they go stale. That includes the note explaining why `isFirst` prevents repeated header insertion and the note saying `categoryList` stays null until the category request succeeds. I'll leave the sorting order, the header-insertion loop, the `map.put` indices, the `Log.e` call and the ArrayList casts passed to `nationalAdapter.setList` alone. Even the cast and the insertion-shifting behaviour stay, because this is not the place to change logic.

I could also rename the odd resource ids like `rb_choice_subrcribe_national`, or the `getFirstLetter() == c` comparison style. I won't, because ids reach into layouts and resources, which widens the change. I'm keeping the scope to Java identifiers whose meaning is plainly a misspelling.

The same kind of cleanup runs through related classes, and the renames of public methods must land together with their callers or the build breaks. SubscribeFragment uses `cateforys` locals, `cancleSubscribe`, and the adapter's `getCateforys`/`setCateforys`; those become `categories`, `cancelSubscribe`, and `getCategories`/`setCategories`. The adapter methods themselves need renaming in the adapter class, and I should grep for other callers. ProvincePopUtils gets `provinces` with `getProvinces`/`setProvinces`, and its call into `provincesAdapter.setProvinces` means ProvincesAdapter must change too. EditAddressUI stores a province area id in a field named `provices`, which `provinceId` describes far better. AddressUI calls `setAddresses`, so the address adapter's setter moves as well. ShopUI gets `checkedNum`. There I'll also drop the redundant `(int)` and `(double)` casts around `Integer.parseInt(...) * price`, since an int times a double is already a double and the result does not change. In ShopAdapter the anonymous listener's `onCheckedChanged` parameter becomes `isChecked`, and `deleteCar` becomes `deleteFromCart`, so that method's declaration must change with its call site. The bean accessors `isCheckd`/`setCheckd` and the class name `PrioviceBean` are also misspelled, but they touch model classes and possibly JSON mapping, so I'll leave them for now.

On edge cases, the main risk is reflection or JSON binding on a renamed name. The fields I'm renaming are instance state or locals, not bean properties parsed by fastjson, so parsing should be unaffected. I should still double-check that nothing refers to the adapter methods by string. The theme and type tabs must still fall back to the adapter's previous contents when `categoryList` is null.

Verification is mostly a full compile, since every stale reference shows up as an error. Behaviourally, a check should confirm that after loading, the country list still has one header per present letter at the index stored in `map`. For example, with Chad and China, "C" should sit at Chad's old index and Chad should move down by one. The cart total should still come out as 37.5 for price "12.5" with count "3", and cancelling a subscription should still remove the entry at the captured position.